The message-box tests are fragile because of what is on screen. They look up or tap a message row by its text, for example "订单已核验，运动愉快" or "春季羽毛球友谊赛报名开启". This works only if that row is already drawn. When a tab holds more messages than fit on screen, the wanted row sits off-screen. The lookup then fails even though the message exists. The tests should reach a message the way a user does, by scrolling the list until the row shows, and then check or tap it. That keeps the tests honest as the seeded message data grows.

Today the tests in MessageTest call app.find(text) or app.tap(text) straight after opening the message box or switching tabs. tapInRow does the same: it asserts that app.find(rowText) is not null, climbs to the RecyclerView child and clicks a view inside it. Everything assumes the row is already laid out. A RecyclerView only creates views for rows in its viewport, so a message further down the list has no view, and find returns null. The assertion then fails, or the tap has nothing to hit, even though the data is correct.

The fix I want is a scroll helper that behaves like a user. It finds the visible list views, scrolls them until the text shows, and returns that view with an assertion if it never shows. The lists are known by the id "wry" in the com.zensavik.sport package, which I resolve through getIdentifier. The box may hold several lists, one per tab, possibly in a pager. So I walk the decor view and collect only views that are shown and carry that id. That way hidden tabs' lists are skipped. For each list I step scrollToPosition(i) across the adapter's item count, settling 100 ms each time, and stop as soon as app.find(text) succeeds. Stepping position by position, rather than jumping to the end, matters because a row scrolled past may be recycled. Checking after each step catches the row while it is on screen.

I considered looking the message up in the adapter data and scrolling straight to its index. That ties the test to the adapter's internals and is less like real use. I also considered making the list taller in the test environment, but that changes the app rather than the test. Scrolling through the public RecyclerView API keeps the tests black-box.

Edge cases. If the text is already visible, the loop condition is false at once and no scrolling happens, so existing passing cases behave the same. If several lists are shown, later lists are still iterated, but their loops exit immediately once the text is found. Casting each collected view to RecyclerView assumes "wry" is always a RecyclerView. That is probably true but worth a look. If the text is absent, the helper scrolls everything and then fails with "row shown: " plus the text, which keeps the old failure message.

Call sites need updating. The listing test replaces its assertNotNull checks on message rows with scrollTo calls, and tapInRow uses scrollTo in place of its own find and assert. Each app.tap on a message row text goes through a small tapRow wrapper that scrolls and then taps. That covers the unpaid, cancelled and verified order messages, "支付成功，等待接单", the expired-order case, and the activity message taps in the two sign-up tests. Taps on buttons like imgAction, tv_registration and tvReserve stay direct, since those are not list rows.

What the tests should pin down stays the same: each tab lists its expected messages, and tapping a row routes to the right activity or shows the right toast. Examples are CommonPayActivity, OrderCenterNewActivity, OrderDetailActivity, ActivityDetailActivity, and "订单已过期" for an expired unpaid order. The only change is that these hold no matter where the row sits in the list.